The decimal helper in app.util.DecimalUtils is referred to by its declared name at every call site, and we want code that uses it, starting with the strategy share mapper and several wallet, earn and asset screens, to refer to it consistently as NumberUtils instead. The helper object itself, its package and its methods must stay as they are so nothing else breaks. Nothing a user sees should change: leverage labels, price ranges, percent steps and PnL values must format exactly as they do now. This is a readability and naming-consistency cleanup only.

Today the strategy share mapper imports app.util.DecimalUtils directly and calls it by that name in many of the places where it formats numbers. It builds leverage labels with doubleToString plus "X", price ranges from lowerLimit and upperLimit passed through doubleToString and then StringUtil.formatNumberComma3, percent steps by multiplying addPositionStep or priceSteps by 100.0 and passing the result to safeFixed with one decimal, and totalPnl through divide. The same helper appears across the withdraw page, the asset entity, the investment and staking dialogs and the redeem dialog, each using its declared name.

What we want is for these files to use the name NumberUtils for the helper. The obvious alternative is to rename the object itself, but that would touch the utility's definition and every importer across the project at once, including files I have no reason to change now. An import alias reaches the same result at each call site and leaves DecimalUtils, its package and its methods exactly as they are. So in each file I change the import to alias DecimalUtils as NumberUtils and rewrite every qualified call to go through the new name. The methods called (doubleToString, safeFixed, multiply, divide, and elsewhere removeExtraZeroAtEnd, parseDoubleSafe, safeFixedDouble, safeDouble) stay the same, and so do their arguments.

The Kotlin rule that matters here is that once a file imports a class under an alias, that file can no longer use the original simple name through that import. Any DecimalUtils reference I miss therefore fails to compile instead of quietly mixing names. That is useful, because this mapper has many call sites spread across the grid, martingale, DCA and shared branches, including nested ones inside formatNumberComma3 calls and inside String.format for the percent steps. I must catch every one. I also need to check that no file already imports something else called NumberUtils, because that would clash with the alias.

There are two nearby names to keep straight. This file also imports the top-level extension app.util2.doubleToString. The alias does not touch that extension, and a qualified call like NumberUtils.doubleToString still resolves to the object's member, just as DecimalUtils.doubleToString does now. StringUtil in this file keeps its current name. In one other file StringUtil is being aliased as StringUtils, but that is a separate rename, and I leave StringUtil alone here.

Every touched call site has to change along with its import. I should also search the rest of the project for remaining DecimalUtils imports, so I can decide whether those files change now or later. A half-finished rename would be confusing to read, although it would not break the build.

Behaviour should not move at all, so the compiler is the main check. If there are mapper tests, they should pin the formatted outputs. Leverage should be doubleToString of the bean's value plus "X". Price ranges should be two comma-formatted limits joined by "-" and followed by a space and the quote currency. Percent steps should follow the documented example, where 0.015 becomes "1.5%". Tests on the withdraw page, the staking APR text and the redeem scaling should likewise produce identical strings and values before and after.